The view bindings for MyInnerBillFragment look up their views by bare numeric ids such as 2131297423. Nobody reading the code can tell which view is meant, and the lookups silently break whenever resource ids are renumbered. The bindings should refer to the named resource ids, so the code is readable and stays tied to the real layout, matching the other binding classes and the fragment's annotations.

Today MyInnerBillFragment_ViewBinding binds four fields through Utils.findRequiredViewAsType, and each call passes a raw integer: 2131297423 for rcBill and 2131297265 through 2131297267 for the three MenuButton filters. These numbers are just what the generated R class assigned at one build. If a resource is added or removed and the ids shift, the numbers can point at the wrong view or at nothing. Since these are required lookups, binding would then fail at runtime rather than at compile time. I want each lookup to name R.id.rc_bill, R.id.menuBtn_filter_zhangqi, R.id.menuBtn_filter_chanpin and R.id.menuBtn_filter_zhuangtai. That means importing com.dalvovio.platform.R here.

The same lookup happens in two places, the @BindView annotations on the fragment and this binding class, and both must agree on the id. So I am converting the fragment's annotations, its layout and popup ids, and its color literal in the same pass. I am also converting the sibling binding classes, such as BillSeachActivity, which also uses rc_bill. I have to map each number to the right name carefully. Zhuangtai, zhangqi and chanpin are consecutive ids, so swapping two of them would still compile but would bind the wrong MenuButton. A check worth pinning down is that inflating the fragment binds all four fields to views of the expected types, and that each filter button is the one its field name says.